The generated binding classes mark the `parent` argument of `inflate` as never null. Callers with no container to hand, such as a dialog, a popup or a test, get nullness warnings, or compile errors from Kotlin, when they pass null. Inflating without a parent should be an accepted, documented use.

Right now `DualButtonsBinding.inflate` takes `@NonNull ViewGroup parent` and calls `inflater.inflate(Layouts.dual_buttons, parent, false)`. `LayoutInflater.inflate` accepts a null root. With a null root it simply skips generating layout params from the parent. So the non-null contract is stricter than the inflation step needs. The fix is to relax the annotation to `@Nullable` and add the `androidx.annotation.Nullable` import. I am not adding an overload without a parent, because callers already pass a parent or null to one method. `HeaderButtonBinding` and `ContentButtonBinding` share the same signature, and probably other bindings do too. They all need the same change so the API stays consistent.

One edge case remains. The attach branch calls `parent.addView(root)`, as `HeaderButtonBinding` shows, so null together with `attachToParent` true still dereferences `parent`. That combination needs a separate look.

A test should inflate with a null parent and attach set to false. It should check that the binding's root is the layout's own root and that `bind`'s `LinearLayout` cast succeeds.